Tapping the top area of an invite in the dating list only opens the user's profile by casting the adapter's context to NearByDateActivity. That ties the adapter to one screen. It should open the profile from whatever context hosts the adapter, through the app's shared way of reaching a user info screen.

Right now the click listener handles R.id.top_layout by casting adapter.context to NearByDateActivity and calling its goToUserInfo with the invite's UID as a string and its USERTYPE. If the adapter is ever hosted elsewhere, that cast fails at click time. The navigation is also duplicated per activity instead of living in one place. I'll call Utils.goToUserInfoActivity with adapter.context instead. Its argument order is user type first, then the UID string, so I have to swap the two values, not just rename the call. Keeping UID plus "" preserves the string form.

I should check that Utils.goToUserInfoActivity picks the same target screen per USERTYPE as NearByDateActivity.goToUserInfo does. I also need to see whether that activity method is still used elsewhere before deciding whether it stays. A test should click top_layout on an invite and assert the next started activity is the user info screen for that UID and type.